The condition and function classes still refer to opaque names such as TextElement4, ConditionEvaluator2 and Context6. These names say nothing about what the types are for, which makes the rule code hard to read and maintain. The classes should refer to these types by descriptive names, and every condition should behave exactly as it does now.

HasBeenRaisedCondition takes an ArrayList of TextElement4 arguments. In evaluate it resolves a context through ConditionEvaluator2.resolveContext. If that context is a Context6, it returns 0 when hasBeenRaisedByEffect is true and -1 otherwise; any other context also gives -1. The type names tell a reader nothing. Formula arguments are really FormulaElement values, the argument-resolution helper is CriterionArguments, and Context6 is the character base type, so I am moving this class to CharacterBase. The same rename runs through the sibling conditions such as AbandoningConditionFilter, SummonConditionFilter, FecaArmorCondition and LineOfSightCondition.

This is a pure rename, so I keep the logic identical. The resolveContext arguments stay in the same order, the instanceof guard stays, and so does the 0/-1 contract, including -1 for a non-character context. The comment naming the type needs updating too. Every caller that builds these conditions from parsed formula lists probably also has to pass FormulaElement. A test should confirm that a raised character yields 0, while a non-raised or non-character context yields -1.